On the VEO distribution screen, the nets-received figure is right when the screen first opens. If the fragment is detached and attached again, it rebuilds its view, and the value may not show correctly. The rebuilt view should show the same counts.

The VEO screens test already opens the distribution detail and checks that numberOfNetsRequired, numberOfNetsIssued and numberOfNetsReceived read "4", "2" and "200". That covers only the first time the fragment builds its view. A fragment that is detached and attached runs its view creation again on the same instance. Any state that the first build sets up, such as a cached view reference or a value filled in only once, probably breaks on the second build. I still need to look at how the fragment fills these fields to find the exact cause.

To pin this down, I will take the fragment currently shown through AppFlow.shownFragment and call detach and then attach, each with commitNow so the change is synchronous under Robolectric. Then I assert that the rebuilt view from getView() still reads "200" for numberOfNetsReceived. Recreating the whole activity would not work, because it makes a new fragment instance. The case I need is the same instance building its view twice.